The data-binding classes in this file and its siblings look up view ids through `R.ViewIds.*`. That is not where the project's resource ids are meant to be read from, so these bindings do not line up with the standard generated `R` class. The views each binding registers, such as motionLayout, the inset guidelines, header, progress, recyclerView, circularProgress and statusBarProtection, should resolve through the normal `R.id` ids. Each id must keep its current slot.

Today the static block in MotionHeaderBinding fills `sViewsWithIds` with eleven entries. Each one maps an `R.ViewIds.*` constant to a slot from 1 to 11. The slot numbers matter because the constructor probably casts `bindings[n]` to a specific view type for each slot, so I keep every number exactly as it is. The only thing that changes is where the id comes from: `R.id.motionLayout`, `R.id.top_inset_guideline` and so on. I could keep a `ViewIds` holder and forward it to `R.id`, but that adds a layer nothing needs, and the sibling bindings are moving to plain `R.id` as well. Doing it the same way everywhere keeps these classes readable and consistent.

Other bindings need the same treatment: InsetHeaderBinding, InsetGuidelinesBinding, ComposeFormBinding, SearchFragmentBinding, MessageComposerBinding and ToolbarRecyclerBinding2. A few of them use ids like `title` and `content` qualified with a library package. Those now point at `com.zalrelin.messenger.R.id`, and I must not collapse them into the unqualified `R`. This file has no such entries. I still need to check that every name here exists under `R.id` so the build compiles. A test should inflate the motion header layout and confirm that each field is non-null and has the right type, which would catch any slot mix-up or ClassCastException.